Two folder queries in the nav item database only look at the folder itself. Listing a folder's airports skips airports stored in its sub-folders. "Delete far items" on a selected folder only sees the airports directly inside it, so sub-folder content and non-airport items are never removed. Both should cover the whole folder tree, and deleting far items should apply to every item type. The doc comment on the airport query also describes the columns wrongly.

Today `queryAirports` selects country and icao where `path_id` equals the single id from `findPathId(path, false)`, and its comment wrongly calls column 0 the folder name. `queryItems(path, selected)` runs `ITEM_SELECT` for airports only, in the one folder `joinPath(path, selected)`, sorted by name. Its comment says it serves METAR lookups, but the far-item deletion needs every item of the selected folder with its coordinates, so it can measure distances and delete by `_id`. That explains both symptoms: nested items are never reached, and non-airports are filtered out.

I switch both to `path_id IN (...)` using `folderIds(path, true)`, which I expect to return the comma-separated ids of the folder plus, with `true`, all its descendants. I still need to confirm that. Because the list is built from our own numeric ids, the bound argument goes away and I pass null. `queryItems` then returns only `_id, longitude, latitude` with no type filter, since the caller needs nothing else. The airport query keeps its `item_type` filter and `ORDER BY icao`. Edge cases: if the path doesn't resolve, `folderIds` must never yield an empty string, or `IN ()` is an SQL error. I should also check whether any other caller of `queryItems` still expects the old columns. Tests should cover an airport two levels deep appearing in `queryAirports`, that column 0 is the country, and that `queryItems` returns non-airport and sub-folder items with the expected column order.